The address book screen still builds its view model through a hand-written factory and a manual component lookup, unlike screens already on Hilt. It should get its view model and dependencies from Hilt, dropping the casts to the application class.

Right now AddressBookViewModel takes a plain Context, LoadAddressBookContacts and ErrorsHelper in its constructor. It can only be built by AddressBookViewModelFactory, which the activity gets by casting applicationContext to SimpleUiComponentProvider and calling simpleUiComponent().inject(this) before super.onCreate. The activity also casts applicationContext to App to call onAppPermissionChanged. This ties the screen to the legacy component and to the concrete App class. I'll mark the view model @HiltViewModel with an @Inject constructor and put @ApplicationContext on the Context, so Hilt hands it the application context and never an activity.

On the activity side, I'll add @AndroidEntryPoint, extend Hilt_AddressBookContactSelectActivity, drop the manual inject call and the factory field, and inject OnAppPermissionChanged instead of casting to App. The viewModels { factory } delegate has to stop using the factory. I also need to check that LoadAddressBookContacts and ErrorsHelper have Hilt bindings. Whether the old factory can be deleted still needs a look. A test should check that the activity starts and the view model resolves through Hilt.